Click handlers across the app wrap list lookups in explicit casts to their bean types, even though the lists are probably typed already. For example, `fragment.items` in the collection cards listener. The casts clutter the code and hide the real element types. The handlers should read cleanly while opening the same screens with the same bundle extras as before.

In `CardsItemClickListener.onItemClick`, the item at `position` in `fragment.items` is cast to `LSCSCollectionCardsListBean` three times: once for the type check, and twice in the "16" branch to get `id` and `topic_id`. If `items` is declared as a list of that bean, which I expect, the casts add nothing. Dropping them keeps every call and bundle key the same, and the "15" and "16" routing by type string is untouched. A plain cleanup is the right move, not a change to how the data is fetched. The "16" branch could reuse `itemBean`, but I'll keep the same access pattern so behaviour stays plainly equal.

The same cleanup runs through the sibling listeners: hero samples, match players, match areas, equipment, tasks, and feedback chat. Where an import exists only for a cast, it has to go. First I need to check that each field really carries the generic type, or the code won't compile. A test should confirm that tapping a type "16" item still passes the right `id` and `topic_id`.